Once a transaction has committed, the phase that TransactionCommitPhaseListener records for it stays bound to the thread. The next transaction on that thread therefore reports a commit phase before it has committed anything. Each new transaction should start in the NOT_STARTED phase, so that code asking getCurrentPhase gets a correct answer. Add a regression test that pins this down.

TransactionCommitPhaseListener binds the current phase as a transaction resource under its private phaseKey ("CURRENT_TX_PHASE"), and getCurrentPhase reads it back. doCleanupAfterCompletion in HibernatePersistenceServiceTransactionManager already unbinds its seven custom keys (TX_STATUS, TX_PHASE_LISTENER, LATE_BOUND_SYNC_HANDLER, IS_PREVENT_ROLLBACK and the others) so that none of them survive into the next transaction on the thread. The phase key is missing from that list. After a commit, the last phase stays bound and the following transaction inherits it.

The fix belongs with the other unbinds in doCleanupAfterCompletion. Because unbindResourceIfPossible tolerates keys that were never bound, it is safe when the listener never ran. To make that possible, phaseKey goes from private to package-private so the manager can reference it. That probably works only because both classes share a package, which I should confirm. The comment also changes from "seven" to "eight" keys, and the listener's javadoc should say the manager unbinds the key. For the test, UpdateQueryTest runs two TransactionTemplate executions on the same thread and asserts that the second one sees TransactionPhase.NOT_STARTED from inside its callback. The finally block disconnects and clears the PersistenceService instance.